Searching iHeart for anything with special characters returns the wrong results. A query like "R&B" is sent as "R%26amp%3BB": the keyword is HTML-escaped and then URL-encoded, so the API sees the literal text "R&amp;B". Characters such as &, <, > and quotes get the same treatment. The search keyword should reach the API exactly as the user typed it, encoded only as a normal URL query parameter, so that "R&B" arrives as "R%26B".

Right now `searchUri` passes the query through `TextUtils.htmlEncode` before handing it to `appendQueryParameter("keywords", ...)`. `Uri.Builder` already percent-encodes query parameter values, so the escaping happens twice and means two different things. HTML entities are meaningless in a URL, so the server decodes the percent-encoding and gets literal "&amp;" text. That is the bug, and the existing comment even uses "R&B" → "R&amp;B" → "R%26amp%3BB" as its example. The fix is to pass `query` straight to `appendQueryParameter` and let the builder do the one encoding that is needed. Once nothing uses `TextUtils`, its import comes out. The comment changes to describe the single percent-encoding step. I'm not adding manual `Uri.encode` handling, because that would repeat the double-encoding problem in another form.

Edge cases: a query with no special characters encodes the same as before. Spaces, '&', '=', '+' and non-ASCII text are handled by the builder's encoding. An empty string still produces an empty keywords value. The other parameters and the path stay the same. A test should build `searchUri("R&B")` and assert that the encoded query contains "keywords=R%26B", and that `getQueryParameter("keywords")` decodes back to "R&B". It's probably worth a quick check that no caller unescapes HTML entities on its side.